BaseFragment is gaining one consistent helper API, and the fragments that subclass it are being moved onto it. AnchorListFragment still calls the old names resetLoading, initContentView(View, OnClickListener) and onNetworkStateChanged, so it is out of step with the base class. It should use the shared helpers and behave as it does now.

BaseFragment now offers bindViews(View, OnClickListener) to look up the header and the loading, retry and no-data views. It uses hideLoading to clear the loading state and onNetworkChanged as its network callback. AnchorListFragment still calls resetLoading in showEmptyView, super.initContentView(rootView, this) in its own initContentView, and overrides onNetworkStateChanged. Against the new base these probably no longer resolve, or they no longer connect to the base class, so the fragment has to follow. RecommendFragment, BillGiftFragment and MoodListFragment are moving to the same names.

I rename the calls one for one rather than keeping aliases in the base class. Aliases would keep the scattered vocabulary the base class is meant to get rid of. In showEmptyView I call super.hideLoading() explicitly, so that an override in this fragment cannot take the call. The loadingView null guard stays, because initContentView assigns loadingView only after bindViews runs. A check should confirm that retryView is still bound before setOnClickListener is called, and that an empty list still shows both the loading view and the retry view.